The label parameter page still uses the old picker dialog type, builder calls and time-format helper. The rest of the editor has moved to the shared options picker, so this page should follow. It needs the same picker type and builder methods as the other picker screens. Its date and time format pickers should keep working: both columns show preview texts, empty formats read as "hide", and the pre-selected entries stay the same.

Right now this page imports pickerview.ColorPickerDialog. It configures ColorPickerBuilder with setColor and setContainer and fills the dialog with setItems. It renders each format preview through DzTime.format. The sibling picker screens (barcode type, label type, sheet, test menu) are moving to OptionsPickerView from com.syrovia.view.pickerView.view. Their builder chain is setHighlightColor, setSelectedIndex, and setParent, and they fill the dialog with setNPicker. Once that migration lands, this page's old names no longer match the shared picker, so I switch it over too. The time helper I call becomes DzTime.getCurrentTimeWithPattern. That helper probably has the same contract, but I still need to check that it returns empty text for an empty pattern, because displayText relies on that to show the "hide" label.

The behaviour has to stay the same. The highlight colour stays red, the selection stays at nDateIndex and nTimeIndex, and the dialog is still parented to the activity's content root. The third column stays null. The dialog still shows display strings while the callback indexes the raw dateFormats and timeFormats lists, so toDisplayList has to keep their order. A test should open the picker and check that the date and time columns show the formatted previews. It should also check that an empty format shows the hide label, and that picking an entry stores the matching raw format.